When a game message arrives split across two reads on the Bluetooth host connection, the cut-off part is thrown away. That message is lost, and the bytes that follow it can be misread. The host should put such a message back together from the next read, so moves are not dropped during a multiplayer game.

At the moment the accept thread reads into a 2048-byte buffer, starting at position 0 every time, and passes only the bytes from that read to GameMessage.parse. parse returns every whole message and leaves out a message cut off at the end. The next read then writes over those bytes, so the tail of that message shows up as the start of a new buffer and is parsed as if it were a header. The fix is to keep the unparsed tail. After parsing, I move the bytes that follow the last whole message to the front of buff and record how many there are in kept. The next read starts at offset kept and is limited to buff.length - kept bytes, and parse is given kept + read.

The offset where the tail begins can be worked out from the parsed messages: each one takes 3 + data.length bytes. A shared helper in GameMessage can do this, and the same loop in WifiAcceptThread, WifiClient and BluetoothClient needs the same change. One edge case remains open. If a single message is longer than the buffer, the buffer fills up, the read has no room left, and the loop probably cannot make progress; that still needs a look.

A test should split one encoded message across two reads and check that it is parsed exactly once. It should also cover a read that holds two whole messages plus part of a third.